In WDTUtil, the helper getCalendar_DJZ_XQJ names its week-index parameter "xq", and its comment says the same. "xq" reads as "weekday" in this code's abbreviations, yet the value is the week number ("djz", 第几周). Rename it so callers and readers stop mixing the two up.

Right now getCalendar_DJZ_XQJ clones the given calendar. It sets the first day of the week from first_day_Of_week, sets minimal days in the first week to 1, and moves to the requested weekDay. It then adds (xq - 1) * 7 days. So "xq" is really the ordinal of the week counted from the base date, and the separate weekDay argument is the day of the week. In this naming scheme "xq" suggests 星期, the weekday. With two int parameters next to each other, that invites callers to pass them in the wrong order. The method name itself already says DJZ_XQJ, so calling the week argument "djz" lines the parameter up with the name.

I am only renaming the parameter and its single use, and updating the comment to match. The arithmetic does not change. A rename in Java does not affect callers, so no call site needs editing. Still, callers probably deserve a look to confirm they pass the week number first and the weekday second. A test should check that djz = 1 gives the weekDay of the base week and djz = 2 gives exactly seven days later. That matches the existing behaviour.